When a list row's ImageView is recycled and gets a new picture task while an older, slower load for it is still running, the old picture can arrive last and overwrite the new one. Rows in lists should always end up showing their newest picture.

Right now XtomImageWorker hands every finished task to deliver, which calls failed or applies the bitmap no matter what. That is intended for MapSearchActivity, where several tasks share one ImageView on purpose and each must be delivered. In a ListView, though, rows reuse views. If a slow download for position 0 finishes after a fast one for position 1 on the same view, the stale bitmap wins. I can't just drop older tasks per view inside the worker, because the map screen depends on all of them arriving. So I give the worker a protected hook, isCurrent, which returns true by default and is checked at the top of deliver. XtomListView overrides it with an anonymous subclass. It keeps a map from ImageView to its newest task, records each task in addTask, and accepts only the task that matches.

A test should queue a deliberately held-back slow image and then a fast one on the same row view. It then releases the slow one, waits until it has been served, idles the main looper, and asserts that the view shows the fast image's 7-pixel width. The map holds views strongly. That is probably acceptable since rows are bounded, but it is worth a look.